The customer job GB_NBL_I_CUS prints the same value for FATHER NAME and MOTHER NAME. For customer 190147 it shows "Abdul Karim" on both lines, because the test only ever supplies one local-reference value. Each name should come from the CUSTOMER local field that holds it, looked up by its field name (LT.MOTHER.NAME, LT.FATHER.NAME), so a customer with a mother's and a father's name gets both reported correctly.

Right now the test for customer 190147 stores a single value, "Abdul Karim", in EbCusLocalRef. It expects that value on both the FATHER NAME and MOTHER NAME lines. So the current expectation rests on one value answering both lookups, and it can't tell whether the job reads the right local field for each name. The position of a local field probably has to be worked out from the local reference tables. Other tests are moving that way too: the part 065 test stops stubbing MultiGetLocRef to always answer "2" and instead puts records in F.LOCAL.REF.TABLE and F.LOCAL.TABLE. I want this test to do the same rather than stub the position.

I'll give CUSTOMER two local tables, LT1 and LT2, in F.LOCAL.REF.TABLE under LrtLocalTableNo. Their short names in F.LOCAL.TABLE are LT.MOTHER.NAME and LT.FATHER.NAME, in that order. The customer's local ref then holds "Rahima Begum" then "Abdul Karim", separated by a value mark. The ordering matters: the father's name is second, so a lookup that wrongly used the first position would print the mother's name as the father's. The expected output becomes "FATHER NAME: Abdul Karim", then "MOTHER NAME: Rahima Begum", then KARIM TRADERS. Customer 190148 stays in place, which pins down that only 190147 is printed.